The shopping journey tests only reach the home tab, categories, search and the goods list. The goods detail page, brand follow and unfollow, the favourites list with bulk removal, the store manager card with the IP-brand goods, and the full-return activity page have no coverage at all. The existing tests also log in as the shared member 13800000001 and search for "坚果", so they depend on data that other suites use too. The suite should run on its own member and its own seed data. It should also cover these screens from start to finish, asserting both what the app shows and what the server stores.

Today ShoppingTest drives the app through the Host helper. It taps views by id name, waits for activities and reads adapter data, and it logs in with the literal mobile number 13800000001. Cart checks are keyed to member 1 through cartRows(1, 600). The search test types "坚果" and expects goods 5 and 600 in sales order. Member 1 and those goods are probably shared with other suites, so anything those suites change in carts, favourites or follows can leak into these checks. I want the shopping tests to own a member. I'll use 13800000600, id 600, with the dealer member 2 as referrer, defined once as MOBILE and ME. I'll also move the search keyword to "米粉", which finds goods 9 and 600 from the shopping seed data, and update the expected orders and the factory's goods count to match. The price filter bounds come down to 100 and 50 so they fit those goods.

The nestedRow helper keeps a reference to the inner RecyclerView that it looked up once. Then it waits for a view holder at pos. That can fail in two ways: the inner list may not have loaded pos items yet, or pos may be off screen. The outer holder may also be rebound, which leaves the held reference stale. I'll look the inner list up again on every poll with a small inner() helper. nestedRow waits for the adapter count to pass pos, then scrolls to pos before waiting for the holder. The goods detail's multi-spec row needs exactly this.

The new journeys each pin down both the UI and the store. For the goods detail, switching to the 3-pack reloads the page with goods 600, and collecting adds a favourites row. A second collect gets the server's "该商品已收藏" toast. Add-to-cart writes a cart row. In buy-now, an emptied count is refused with "请选择购买数量" and the dialog stays open, and two plus taps send product 60001 with num 2 into buy_now. I'll also check the full-return banner text, the reviews list, and questions: an empty one is refused, and a typed one appears first. The materials page, the copied share link containing share_code=SM0600, and the ImageShareDialog poster with the goods name are covered too.

Brands: a guest following is sent to log in. Member 600 already follows the brand, so the server answers "已关注该品牌". From the followed-brands list, unfollowing drops the follower count by one and empties brand_follows for the member. Following again restores the count. I'll read the count from the screen rather than hard-code it.

Favourites should list newest first, so row 0 opens the last stored row's goods. In manage mode, delete with nothing chosen opens no dialog, which I check by comparing ShadowDialog's shown count. After confirming, the chosen goods leave both the list and the store. The store manager shows the dealer's card and ShipperCodeDialog. The IP-brand goods swiper adds goods 8 to the cart, collects 11 and buys product 1101, and that goods detail's collection button leads back to MicroneExcellentActivity. For full return, I'll check the goods list and the detail for goods 4. Then I'll push end_time into the past and expect "暂无全返活动" with no adapter, restoring end_time in a finally block so later tests are unaffected.

Buy-now opens a dialog over another one, and the host probably looks only at the latest dialog. So I'll add dialogTap, which walks the shown dialogs from newest to oldest and taps the first showing one that contains the id. I'll also add openGoods, loginFromHome through the coupon button, shownGoods, favorites and brandInfo, so each journey reads as steps rather than lookups. The tests depend on the shopping seed data already holding member 600 and these goods, which I still need to confirm in data-shopping.json.